The word race tutorial fragment calls Kotlin's null-check and equality helpers through one-letter names (`Intrinsics.f`, `e`, `b`, `k`). No one can tell what these do by reading them. They also probably don't resolve against the public `kotlin.jvm.internal.Intrinsics` that the rest of the project is moving to. The fragment should use the same readable helper names as the other screens being brought in line. Its behaviour must not change: the same parameter and expression checks, the same messages, and the same failures when the pager or description text is used before it is set.

Right now this fragment guards its inputs with calls such as `Intrinsics.f(view, "view")`, `Intrinsics.e(inflate, "tutorialView")`, `Intrinsics.b(view, object)` and `Intrinsics.k("tutorialViewPager")`. From where they are used, `f` checks a non-null parameter and `e` checks a non-null expression value. `b` is the equality test inside `isViewFromObject`, and `k` reports a lateinit-style property read before it is assigned. The names don't say any of that. The public `Intrinsics` class names these operations `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. As far as I know, it has no public methods named with single letters, so these calls are probably not resolving against the real library at all.

The same cleanup is going on in sibling screens. `UnoRulesDialogFragment` and `PickMeInviteFragment` get the same renames. `AdvancedNotificationsFragment` swaps a local `NullChecks` helper for `Intrinsics`, and its `Companion` now takes `DefaultConstructorMarker` instead of `ConstructorMarker`. I'll do the same here rather than add a small local wrapper with readable names. A wrapper would be one more helper to keep in step, and the other files are clearly settling on the library class itself. So every call site in this fragment maps one to one onto the readable method, and the string arguments stay exactly as they are. That includes the truncated ones like "view.findViewById(R.id.w…race_tutorial_view_pager)". Those strings end up in exception messages, and I don't want anything observable to shift.

I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`. Probably a companion or synthetic constructor elsewhere in this file takes the marker, as in `AdvancedNotificationsFragment`. I still need to check what that parameter type is today and update it to match, because otherwise the import does nothing.

The semantics need a little care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. So the `throw null;` after each call stays, both in the ticker runnable and in `onViewCreated`'s else branch. The nested branches for `tutorialViewPager` and `tutorialDescriptionText` keep their structure, each failing with its own property name. `areEqual` handles nulls, but both arguments have already passed the parameter checks, so in practice it compares two non-null references just as before. In `instantiateItem`, the expression check on the inflated view still comes after `addView`, and I'm leaving that order alone.

Outside this file, every other caller of the short names and of `NullChecks` or `ConstructorMarker` needs the same treatment. Otherwise the project ends up with two vocabularies for the same thing. I'll search the project for remaining `Intrinsics.` calls with one-letter names before calling this done.

For tests, the important thing is that nothing behaves differently. `isViewFromObject` should return true for the same view instance and false for a different object. Passing a null container to `instantiateItem` or `destroyItem` should fail with a message naming "container". Running the ticker before `tutorialViewPager` is set should throw, and the message should name that property. `onViewCreated` should still post the ticker to the handler only after the adapter is attached. A build against the Kotlin standard library is the main check that the renamed calls now resolve.